HomeworkParentFragment has two small readability problems. Its factory copies the incoming bundle into a pointless local before setting it as arguments. The parsed notification payload is named as if it were a payment, which misleads readers of the homework notification path. Clean both up with no change in behavior.

The factory method creates a HomeworkParentFragment and assigns the passed bundle to a local `args` that only feeds `setArguments`. Passing `bundle` directly does the same thing. The comment about forwarding the bundle to the list and, from a notification, to the detail still describes the behavior. Later, `custom_data` is read from `mBundle` and parsed with Gson into an `FCMNotification` held in a variable called `fcmPayment`. The name probably came from similar payment-handling code. Here it suggests the homework screen deals with payments, which it doesn't.

Renaming the variable to `fcmNotification` matches its type and purpose. The null check and the `showDetailView(mBundle)` call stay as they are, so a missing or empty `custom_data` still skips the detail view just as before. Both edits are local to this file, with nothing else to update. Any test should only confirm that a notification bundle still opens the detail view and a plain bundle does not.